When derivative-based accelerated bracketing takes its very first step past the extremum, because the derivative at a+h already points back, the bracket it returns has no real middle point. That misleads the locate step. The bracket should still hold a proper interior point so locating converges.

Today extend keeps multiplying the step by factor while the derivative along the step still points the same way and the value improves. It then sets b = a + old_factor·h and c = a + new_factor·h. When the loop never advances, old_factor stays 0.0, so b coincides with a. The bracket then has its two lower points equal and nothing in between. A locate algorithm such as BrentDerivLocate or ParabolicIterativeLocate can then work from a degenerate triple.

In that case the sign change of the derivative says the extremum lies between a and a+h. So I take their midpoint as the middle point: old_factor becomes 0.5, and I re-evaluate FA there, since FA is probably the value the caller pairs with b. I prefer this to shrinking h and stepping again, because it costs one evaluation and keeps c at a+h. I also update the doc comment to describe this case. A test with a wave function, started at 1 with step 1 so the derivative at 2 already points back, should pin down the 1.67096 result through both the unidirectional minimum search and the bidirectional maximum search.